AddressContainerView builds its root LinearLayout through an opaque helper call, yo.b_2.b(ctx, 0), whose meaning is unclear. It should instead use the readable Splitties context-wrapping call the rest of the UI code is moving to, so the layout is easier to understand and maintain.

Right now the root LinearLayout in AddressContainerView gets its context from yo.b_2.b(ctx, 0). The name tells a reader nothing. Other layouts in this codebase, such as MainScreenLayout, HourOptionItem and StyledAlertDialog, are being converted from these same cryptic helpers to named Splitties calls, and yo.b_2.b(context, 0) maps to wrapCtxIfNeeded(0) there. I'll do the same here with ctx.wrapCtxIfNeeded(0) and import splitties.views.dsl.core.wrapCtxIfNeeded. With a theme argument of 0, the call should probably hand back the original context without wrapping it.

The rest of the root setup stays as it is: id = View.NO_ID, vertical orientation, the white background, and the NavHostFragment created with the bundle. I'll keep the change to this one call site rather than also reworking the surrounding builders in this file. A quick check is that the address screen still inflates, shows the white vertical container, and hosts the navigator's start destination.